The equals, canEqual, hashCode and toString methods in SubquestionList spell out java.lang.Object, java.lang.String and @java.lang.Override in full, and equals casts `this` to Object before passing it to canEqual. java.lang is always imported, so the prefixes and the cast only add noise. They make these long field-by-field methods harder to read and review, and they stand out against ordinary hand-written Java. I want the methods written in plain, idiomatic style. Behaviour must stay exactly the same: the same fields, order, null handling, hash arithmetic and toString output. The sibling model classes should get the same treatment.

SubquestionList has hand-written equals, canEqual, hashCode and toString. equals compares eleven reference fields from subQuestionId through teacherChange, then the three int scores by value, then the four lists through List.equals. hashCode walks the same fields in the same order with PRIME 59, and 43 stands in for null. toString concatenates every getter into one string. Every reference type in these methods is fully qualified, for example java.lang.Object locals and @java.lang.Override. equals also calls other.canEqual((java.lang.Object) this).

None of that qualification does any work. java.lang is imported implicitly, so Object, String and Override resolve to the same types. The cast on `this` widens to the parameter type the method already declares, so it has no effect. The only risk would be a class named Object, String or Override in the same package or imported explicitly, which would shadow the java.lang one. That needs a quick look at the package and imports before I rely on the short names. If nothing shadows them, dropping the prefixes changes no bytecode that matters.

I will keep the structure as it is rather than rewrite the methods with Objects.equals and Objects.hash, even though that would be shorter. Objects.hash uses a different multiplier and null value, so every hash value would change. The existing comment on hashCode states the arithmetic exactly: 43 for null, an int adds its own value after multiplying by 59. Anything persisted or compared by hash, and that comment, would stop matching. Swapping to a generated-equals annotation is also out of scope. The goal is readability with identical semantics, so I am making a purely textual simplification and leaving the comments alone, since they stay accurate.

The edge cases are about what must not move. Null handling stays asymmetric-safe: null equals only null. The other object's canEqual is still consulted, so subclass symmetry is unchanged, and canEqual keeps its protected visibility and its instanceof SubquestionList check. Overflow still wraps silently in hashCode. The field order in equals, hashCode and toString stays identical, so the toString output is byte-for-byte the same. The list comparisons still depend on element order and on the element types' own equals.

The same cleanup belongs in the sibling models that carry the identical pattern. TopicCensusList, with its int indexes, Integer counts and BigDecimal average, and StudentSignUpListResponse, with its ten string-like fields, are the ones I know need it. Their comments about BigDecimal scale and case-sensitive strings stay valid, because behaviour is unchanged. Other model classes in the project probably follow the same style and are worth checking, so the codebase ends up consistent.

A test should pin behaviour rather than style. I would build two SubquestionList instances with all fields populated, including non-empty lists, and assert that they are equal with equal hash codes. Then I would vary one field at a time, including a score and a reordered list, and assert inequality. I would check that null and non-null fields are unequal, and that an all-null instance hashes deterministically. A hash computed before the change, compared with the same value afterwards, would confirm the arithmetic is untouched. I would also assert the exact toString output for a known instance. A subclass overriding canEqual should be checked for symmetric inequality against a plain instance.